Interrupting an item animation in the function settings list leaves the animator's pending-animation count wrong. When an add, remove or move animation is cancelled (for example, a new add or remove starts on the same item), the count drops twice and the item is reported finished twice. The count then goes below zero, and the check that refuses an add click while animations are still running stops working. Cancelling should restore the item's look and count it once. The unclear type and method names should become readable RecyclerView names.

Right now the add/remove listener does three things in onAnimationCancel. It resets alpha and scale to 1, decrements animator.pendingCount, and calls c(holder) to report the holder finished. onAnimationEnd then decrements and dispatches again in both modes. The move listener has the same problem: it routes cancel and end into performItemMove. A cancelled animator still gets onAnimationEnd after onAnimationCancel. So each cancel counts twice. animateAdd and animateRemove call view.animate().cancel() before starting, which means this happens every time an item is re-animated while its earlier animation is still running. The adapter reads pendingCount and treats a value above zero as "still animating", so a negative count hides real in-flight work. A holder reported finished twice is also probably a problem for RecyclerView's bookkeeping.

I could guard with a flag, or keep the decrement in cancel and skip it in end. It is simpler to let onAnimationEnd own the count and the dispatch, since it runs after every cancel. Cancel in the add/remove listener keeps only the visual reset, so an interrupted item is never left shrunk or faded. The move listener drops its cancel override and relies on end to clear the translation. At the same time I'm replacing the unclear names t0_2, p_2, holder.a and c(...) with RecyclerView.ViewHolder, DefaultItemAnimator, itemView and dispatchAnimationFinished, and the animator's overrides become animateAdd, animateRemove, animateMove and endAnimations. The adapter then reads pendingCount directly. endAnimations forces the count to zero before delegating. Whether listeners firing during super.endAnimations can push it negative again still needs a look.

A test should start an add or remove animation and cancel it partway. It should then assert that pendingCount drops by exactly one, that dispatchAnimationFinished runs once for the holder, and that alpha and scale end at 1. A move test should check that the translation is cleared and the count drops once.